Several names in the canvas and the game-board class are hard to read. The static copy of the right-button confirm setting is misspelled, and the board's touch handlers have cryptic two-letter names. Give them clear names so the touch path reads plainly, with gameplay unchanged.

In THCanvas, the static field copied from Set.RConfirm is declared as RComfirm, a typo that differs from the setting it mirrors. In the Newgame and Quickplay states, pointer events go to the TopHack instance through tc.pp, tc.pd and tc.pr. You can't tell from those names that they handle press, drag and release, while the same methods on menu already use the full pointer names. I'll rename the field to RConfirm and call tc.pointerPressed, tc.pointerDragged and tc.pointerReleased instead. That matches the canvas's own handlers and the menu calls.

This is only a rename, so behaviour must stay the same. TopHack's methods need the new names too, probably along with its other local renames. Any other use of RComfirm in this file, or of pp, pd or pr elsewhere, still needs a search, or the build breaks. A test should show that a build compiles and that a tap, drag and release in Newgame or Quickplay still act on the board as before.